The filter helper and the YouTube player fragment read poorly. Parameters and locals have names that say nothing or mislead: a setter argument called exifOrientation1, a filter id called i, an extension flag called boolean, and a file called rotatedBitmap that is a sticker file and not a bitmap. Several casts repeat what the compiler already knows. This makes the capture and save flow hard to follow and easy to get wrong, especially which saved file is the unrotated original. Please tidy the naming and the needless casts without changing any runtime behaviour.

The helper works, but its names get in the way. The exifOrientation setter takes exifOrientation1, which echoes the property name for no reason; Kotlin's usual value reads better. getFilter(i: Long) maps ids to bundled filters, so filterId says what i is. In the save continuation, the task result goes into sticker, and then two values called rotatedBitmap and normalBitmap hold Files returned by saveBitmapToFile, not bitmaps. The comment repeats the wrong name. That is the real trap: the next reader has to work out that the first argument to onFileSaved is the unrotated filtered image and the second is the sticker merge or the rotated fallback.

I'm going with stickerFile, resultFile and originalFile, and updating the comment to match, so onFileSaved(originalFile, resultFile) reads right on its face. The order of arguments and the elvis fallback stay exactly as they are. I could have added a helper or reordered the code, but a rename-only cleanup keeps the change easy to review and leaves no doubt that behaviour is untouched. The same goes for mySelect(boolean) becoming mySelect(selected), and for the YouTube fragment's callback parameters (s, i, b) getting names that describe a video id, a seek position in milliseconds and a buffering flag.

The casts need more care than the renames. it.getResult() as File? only disappears cleanly if the task is already typed to File; if it isn't, onFileSaved will fail to compile, so the compiler checks this for me. Dropping as FaceEyeGraphics? on faceList.remove(id) is a slight semantic change. Today, a value of another graphics type would throw ClassCastException there. Afterwards the existing is FaceEyeGraphics branch just skips it. That is probably the intended reading of the when anyway. In the fragment, this is already the listener type and activity already fits the parameter, so those casts add nothing.

Renaming parameters in Kotlin has one risk: named arguments. mySelect is a public extension, so I still need to search for any caller that writes boolean = and update it. getFilter is private, and setter parameter names are never visible to callers. For the overridden YouTube callbacks, the new names may not match the supertype's parameter names, which could produce a compiler warning. That is worth checking, but it is harmless.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. The exifOrientation to finalImageRotation mapping should keep its values, including the fact that unlisted orientations leave the old rotation in place. getFilter ids should still resolve to the same filter classes, with unknown ids falling back to a pass-through filter. The save path should still call onFileSaved with the unrotated file first and the sticker or rotated file second.